The cancel-order "call customer service" confirm builds its "tel:" URI through the TextHelper.newBuilder helper. That helper is no longer wanted for this, and other order screens are moving off it too. The dial intent should be built without it, and the dialer should still open with the customer service number filled in.

In onConfirm, CancelOrderCallPhoneListener prefixes UserRepository.INSTANCE.getCustomerServicePhone() with "tel:" by calling TextHelper.newBuilder("tel:"). It parses that into a Uri and fires an ACTION_DIAL intent with the DEFAULT category. A try block then catches devices with no dialer and shows a toast. The helper only hands back a StringBuilder seeded with its argument, so a plain new StringBuilder("tel:") gives the same string with no indirection through TextHelper. ContractDownloadClickListener is making the same swap for its "/Agreement/" directory path, so I'm staying consistent with it. I'm not switching to Uri.fromParts, because that would change how the number is encoded.

Everything else stays as it is: the DIAL action, the category and the toast fallback. TextHelper is still used elsewhere, for example fileExists, so only the builder usage goes. A test should assert that the intent data is exactly "tel:" followed by the stored phone number, including when that number is empty.